When a glucose record is saved with more than one status, such as "凌晨" and "早餐前" picked together on the set screen, the daily list does not show the value under either column. The record should appear in every status column it was tagged with, the same way a single-status record already does. This matters because users who tag one reading with several times of day currently lose it from the summary.

Right now GlucoseListActivity groups each day's records into latestStatusMap, keyed by e.getStatus(). The set screen saves several selected statuses as one comma-joined string, for example "凌晨,早餐前". That whole string becomes a single key that matches no column, so nothing shows under 凌晨 or 早餐前. The fix is to split the status on "," and run the existing keep-the-latest logic once for each part. That way the same entity can win several columns. Every other rule stays as it is: a missing record time still counts as 0, any later timed record replaces it, and on equal times the record met first is kept because the comparison is strict. I am leaving the tie and null handling alone so single-status behaviour does not change.

UaListActivity has the same grouping bug, so it needs the same per-part loop and keeps its own rule that untimed records never fill a column. The tests should save a glucose record with two statuses, check that the stored string is "凌晨,早餐前", and check that tv_morning and tv_breakfast_before both show 5.0. The UA test should check the same thing for 早餐前 and 晚餐前.